The two sign-up tests in the account screens test class each repeat the same setup. Each one builds the sign-up activity from the account screen, idles the looper, and types the same first name, last name, email, password and confirmation into step one. Because of that copied block, the tests are long, and the part that makes each test different (the country chosen, zip code or birth date) gets lost. A change to the shared fields also has to be made twice. I want that common setup written once and reused, so each test shows only what sets it apart. Test behaviour must not change.

Right now, createAccountGoesThroughItsStepsToTheJersey and createAccountAsksAUnitedStatesFanForTheBirthDate both start the same way. They create an Intent for SignupActivity with ComesFrom set to "AccountLaunch" and IsGameDayScreen set to false. They build and set up the activity through Robolectric and call idle(). Then they look up the "SignupStep1" fragment and set five text fields: Rory, Baines, rory@example.com, and baseline42 twice. Only after that do the two tests split. The first picks list position 1 (Canada, no zip code) and opens the birth date picker. The second picks position 0, enters zip 75201 and presses Next. The duplicated prefix is about ten lines, and it hides the point of each test.

I plan to move that prefix into one private static helper near idle() and have it return the SignupActivity. Its name should say what state the form is left in: activity opened from the account screen, and name, email and password filled in. The tests still need step1 and form for their own steps. Each test can call the helper and then do its own findFragmentByTag lookup and requireView, exactly as it does today. I am not returning a small holder with the fragment and view. A holder would be a new type just to save two lines, and passing only the activity keeps each test's cast to SignupStep1Fragment visible. Inside the helper I only need the fragment's view, so requireView on the untyped fragment is enough and no cast is needed there.

The helper can be static because idle() is static and the tests do not use any instance state for this setup. Order matters: the texts must be set after the activity is set up and the looper is idle, otherwise the fragment's view may not exist. That order stays the same. Looking the fragment up a second time in each test returns the same fragment instance, so the form the test works with is the one the helper filled in. The text values stay as they are. If the first test later checks the submitted data against them, that check still holds.

Nothing outside this class needs to change. The imports (Intent, Robolectric, RuntimeEnvironment, TextView, View) are still used by the helper, so none go away. The RadioTest cleanup in the same pass follows the same pattern, pulling the audio feed setup into a helper, but it is separate from this file.

There is no new behaviour for tests to check. The two existing tests are the check: they should pass unchanged, and each should still reach the same outcome it reached before. If either starts failing, the most likely cause is that the helper no longer leaves step one in the same state, for example a field was missed or the idle moved. That would need fixing in the helper, not by changing the assertions.